Activities declare their injector hook under several different names (buildInjector, createInjector, injector, inject), and its parameter uses the vague type Component. Every activity should override one consistently named hook that takes the app-level injection component, so screens stay uniform and easier to maintain.

Right now YoutubePlayerOpenerActivity overrides buildInjector(appInjectionComponent: Component) and casts the argument to ActivityComponent2 to call createSettingsComponent(NuWrapper(this)). Other activities do the same job under different names. YoutubePlayerActivity and WebLoadingOverlayActivity use buildInjector, LoyaltySubscriptionFlowActivity uses injector, MaintenanceActivity uses inject, and several others already use createInjector. That spread probably reflects differing base-class hooks. It makes the pattern hard to find and hard to change across the codebase. I'm settling on createInjector because it is already the most common name. I'm also typing the parameter as AppInjectionComponent so the name says what is passed in.

In this file I only rename the override, change the parameter type, and swap the Component import for AppInjectionComponent. The cast and the createSettingsComponent call stay as they are. The base classes behind LocalizedActivity/Injectable and AuthRequest need the same rename, or these overrides won't compile. Every other activity has to move together. Compilation is the main check here. A test could still confirm that injection fills in openYoutubeAction.